The play module's code reaches its Android resources through a separate `PlayResources` holder instead of the module's own generated resource class. Its naming is inconsistent across callers (`Id` vs `id`, `Anim`, `StringRes2`, `raw`, `layout`, `drawable`), so it is hard to tell where an id really lives. It also has to be kept in step with the actual resources by hand. I want every drawable, id, animation, string, raw and layout reference in the play module and its phone views to point straight at the module's generated `R` class. Callers should keep behaving exactly as today.

In `PlayController`, the playback speed branches (0.125, 0.25, 2, 4, 8 and so on) each register a drawable name such as "R.drawable.playback_1_2x_h" with `setToolbarImage`, using a resource id from `PlayResources.drawable`, and then call `showToolbarImage` with that same name. The string keys already read as `R.drawable...`, but the ids come from the `PlayResources` indirection. The same pattern appears elsewhere. `SeekTimePopWindow` and `StreamSettingsPopWindow` look up views through `PlayResources.Id`. `PlayPtzChildControlView` imports the nested `PlayResources.Id` directly, while `PlayColorChildControlView` uses `PlayResources.id`. `BaseAutoHideView` uses `PlayResources.Anim`, `VideoColorDispatcher` uses `PlayResources.StringRes2`, `PlaybackPresenter` uses `PlayResources.raw`, and `DetectAreaActivity` uses `PlayResources.layout`. This mixed casing is the confusion I want gone.

I'll import `com.mm.android.playmodule.R` in each file and swap each reference for its `R.<type>.<name>` equivalent, keeping the resource names themselves unchanged. I'm deliberately keeping the string keys in `PlayController` as they are, so the names passed to `showToolbarImage` still match what `setToolbarImage` registered. Only the integer argument changes. Because the phone-side controlviews live in `com.mm.android.playphone`, they need the fully qualified playmodule `R` import, not their own package's R. One thing to verify is that every name, for example `wheel_fream_rate`, `common_msg_wait` and `capture`, really exists in the module's resources under the expected type. I also need to confirm that no remaining caller still references `PlayResources` before that class is retired; other files probably need the same treatment.

Nothing functional should change. A test or manual check should confirm that each playback speed still shows its matching toolbar image, the PTZ plus and minus buttons still map to the right operations, the colour dialog still shows the wait message, and the seek and stream popups still find their views without null lookups.